The image-loading helper in `id.co.obrolia.helper.view` is called `ImageHelper`, which says little about what it does. Call sites are also split between `loadUrl` and `loadImage` for the same job. Rename it to `ImageLoader` and move every screen to a single `loadUrl` call, so image loading reads the same way across the codebase.

Several screens load remote logos and images through `ImageHelper.loadUrl(context, url, view)`. In this fragment it loads the voucher's `product.logoImage` into `imageVoucherLogo`. The same pattern appears in adapters, view holders and the payment confirmation fragments, from both Kotlin and Java. One Java screen, PaymentConfirmLinkAjaV2Fragment, calls `ImageHelper.loadImage` instead. The helper class itself is probably being renamed to `ImageLoader` in the same package. If so, every import and call site has to move with it or the build breaks. That is why the change touches many files, including ones not in front of me.

The change here is mechanical: swap the import and the receiver of the call, keep the same arguments and the same order. Leaving a typealias or a deprecated `ImageHelper` shim would let callers drift, so I update every caller directly. Folding the `loadImage` caller onto `loadUrl` assumes both do the same thing for a URL. I still need to confirm that in the helper before relying on it. No behaviour should change. A build plus a quick check that the voucher logo still renders is the meaningful verification.